The shared helper that the base fragment, dialog fragment and activity classes use to inflate their data bindings and create view models has an unclear name, `f_2`, with an unclear method `b`. Anyone reading the base classes can't tell what these calls do. Give the helper and its inflate method descriptive names, and keep the behaviour of every base class the same.

Right now MYBaseFragment's onCreateView inflates the shared page layout and then calls `f_2.b(this, inflater, page.flContainer)` to inflate the subclass's binding into the container. MYBaseDialogFragment does the same with the dialog's container, and MYBaseActivity uses `f_2.b` for its binding and `f_2.viewModel` for its lazy view model. The names `f_2` and `b` give no hint that the helper resolves the generic binding type and inflates it, so readers have to open the utility to understand any of these base classes. I'm renaming the object to BindingViewModelUtil and `b` to inflateBinding. `viewModel` already reads well, so it stays.

This is a pure rename. The arguments, the parent passed in, and the point where each base class assigns its binding must not change. The dialog's comment about assigning before initViews still has to hold. In the dialog, the explicit `<VB>` type argument isn't needed, because the assignment target drives inference. The utility file itself changes too. Every other caller of `f_2` in the project still needs a look, since any call site left behind stops compiling.